The field in GameView called levelCount does not count levels. It holds how many weapons there are: it starts at 3, and at stage 4 it picks the last weapon index. The misleading name invites bugs, so give it a name that says what it holds, with no change in behaviour.

Today the short field levelCount is set to 3 during initialisation, alongside the ammo settings. Its one other use in this file is in the stage 4 branch, where currentWeapon becomes levelCount - 1, so the player gets the final weapon slot. Nothing here treats it as a number of levels. The stages are tracked separately through stage, and cheats use cheatLevel. Someone reading "levelCount" next to "stage" could easily tie it to stage progression and change it for the wrong reason. That is why I want to rename it, to weaponCount.

This is a pure rename: the same type, the same initial value of 3, and the same last-index arithmetic. Other classes may read this field, since it has package visibility, so I still need to search the project for references before renaming. There is no new behaviour to test. A check that stage 4 still selects weapon index 2 would confirm nothing shifted.